Loading local diagnosis data on the home screen runs a background job that nothing tracks and that has no error handling. If loading fails, the failure goes unhandled and can crash the app. The job also keeps running after the presenter is torn down. Failures should be logged rather than crash, and the job should be cleaned up along with the presenter's other work.

In loadData, the presenter builds an Observable from loadLocalDiagnosis, runs it on the io scheduler, observes on ui, and subscribes with only an onNext that calls showLocalDiagnosis. With no error consumer, any exception thrown while reading local diagnosis goes to RxJava's global error handler, which by default probably crashes the app. The returned Disposable is also thrown away. As a result, the callback can run showLocalDiagnosis after the view is gone, and the subscription cannot be cancelled when the presenter detaches.

The presenter already has a disposables container, probably a CompositeDisposable cleared on teardown. I'll add this subscription to it instead of inventing separate lifecycle handling, since other subscriptions in the class likely already go there. For errors, logging through Logger.e with the throwable and a short message is enough for now. The home screen can stay without local diagnosis instead of showing an error state. It still needs checking that the disposables are actually cleared on detach. A test should make loadLocalDiagnosis throw with trampoline schedulers and assert that there's no crash and that showLocalDiagnosis is not called. It should also check that clearing disposables prevents a late delivery.